The screen wrapper that redraws a single nav section calls NavSectionsBar.Content. That is the wrong target for this job: the redraw should go through the routine that renders the section's items. The wrapper should re-invoke that routine with every captured argument unchanged, and its doc comment should name it, so item redraws behave the same as the first render.

ScreenWrapper holds every argument of one call except the applier: section, palette, state, cards, the callbacks, texts, focus requesters, keys, width, modifier and both changed words. When it is invoked it forces bit 1 on the first flag word through N.s_2.f0(this.changed | 1), passes changed1 through f0 as it is, and calls NavSectionsBar.Content. The wanted target is NavSectionsBar.renderSectionItems. That routine probably takes the same parameters in the same order, which still needs a check against its declaration. I am only retargeting the call rather than adapting arguments, because the wrapper's whole job is to forward what it captured.

The flag handling stays exactly as it is. Only the first word gets the forced bit, and changed1 goes through f0 untouched. The class doc comment also changes so it names the new target. A test should pin down that invoking the wrapper reaches renderSectionItems with identical arguments, the first flag word with bit 1 set (4 becomes 5), and the second flag word unchanged apart from f0. Other callers of Content that are meant to render items may also need a look.